When a network call fails for good, or when the session can't be renewed and the user is signed out, the app stays silent. The snackbar host in the app's root is wired up, and the localized error texts for no connection, timeout and expired session exist, but nothing ever shows them. A user who is dropped back to the login screen, or whose refresh quietly fails offline, gets no explanation. Each of these failures should show a single short message in the user's chosen language. A burst of failed calls while offline should show the message once, not once per call.

Today the refresh path in the Auth plugin calls logout() in three places: when there is no stored refresh token, when the refresh call answers with anything other than 200, and when the refresh call throws. Each clears both tokens and flips loggedIn, so the app falls back to login without saying why. Transport failures are retried by HttpRequestRetry and then just propagate to the caller. showAppMessages in MainScreen is an empty stub, documented as having no sender. So the cause is that nothing emits these events. I need one place that posts them and the existing function to collect them.

I'll add a small app-wide AppMessage enum in core with a MutableSharedFlow. It gets extraBufferCapacity 1 and DROP_OLDEST, so tryEmit never suspends from inside the client and an offline burst collapses to at most one waiting message. In ApiClient, an HttpResponseValidator with handleResponseExceptionWithRequest maps HttpRequestTimeoutException, ConnectTimeoutException and SocketTimeoutException to TIMEOUT, and any other IOException to NO_INTERNET. The timeout cases come first because SocketTimeoutException is itself an IOException. I'd rather not post from every repository catch block, because the client is the single choke point. The comment says the handler fires after retries, but I still need to check how the validator orders against HttpRequestRetry in this Ktor version. For the session, the three refresh-failure sites go through a private endSession() that logs out and posts SESSION_EXPIRED. The public logout() stays silent, because a user-initiated sign-out must not claim the session expired.

showAppMessages then collects the flow and shows each message with showSnackbar, mapped to strings.errors texts, one at a time. The session test should wait for the sessionExpired text after the refresh is refused. The offline-cache test should wait for noInternet after the failing refresh.